The view binding classes in the nfgsdk module look up child views through a project-local `ViewLookup` helper and refer to ids through `R.IdResources`. That is not how Android resource ids are normally exposed or how view binding normally finds child views. The bindings, starting with `ExternalWebBinding`, should use the standard `R.id` constants and the AndroidX view binding lookup. They should keep the current required-view checks and the current missing-id reporting.

`ExternalWebBinding` inflates its layout and then looks up `centered_logo`, `externalWebView`, `flipper` and `web_toolbar` inside a labelled `missingId` block. Each lookup sets `id` first and breaks out when the lookup returns null, so `id` names the first missing required view. The ids come from `R.IdResources` and the lookups go through `ViewLookup.findChildViewById`. That is unusual: generated resource classes normally expose view ids as `R.id`, and AndroidX ships `ViewBindings.findChildViewById` with the same signature. I am moving to those standard pieces rather than keeping or extending the local helper. The call shape stays identical, so only the id reference and the lookup target change, plus an import of `androidx.viewbinding.ViewBindings`.

Everything else in the method keeps its current form. The root is still cast to `LinearLayout` for `layout`, the required-but-private `centered_logo` check stays, and the order of the four lookups stays. That order decides which id gets reported. The same switch has to happen in every binding class (IdentityFragment, DialogCountrySelectorTakeover, PinDialog, ProfileItem, Login and others). I also need to check whether anything still references `ViewLookup` or `R.IdResources` before either can go. A test should inflate a layout missing one required view and assert that the error names that id. It should also check that a complete layout binds all six fields.